Opening a customer's or staff member's payments, or picking a customer in the vendor payments search, crashes. Those screens read the keyCustomer extra as a UserAccount, but the customer list hands over a Customer2 and the staff list a UserAccount2. Every caller should open the payments screens without crashing.

Right now ActivityVendorPaymentsBasedOnRetailer and the customer-search result in FragmentVendorPayments cast the keyCustomer extra straight to UserAccount. The order screen reads a Customer2 under that same key, and the staff list passes a UserAccount2, so the cast throws ClassCastException unless the caller happens to be the payments list. I could make every caller put a UserAccount under the key, but the order screen depends on Customer2 there. So I'll leave the senders as they are and have the readers convert. A static conversion on UserAccount that takes any Serializable fits best. It returns null for null and the same object for a UserAccount. For Customer2 or UserAccount2 it builds a new UserAccount with only the id and the name copied, and those are the only fields the payments screens use.

Any other type gives back an empty UserAccount rather than throwing. Both readers then call this conversion in place of the cast. A test should open the payments screen from the customer list and from the staff list, check that it opens, and check that the right id lands in retailerId.